The Bluetooth connection to the bed breaks down in several everyday situations. When the bed drops the link, the app keeps the stale connection and an info request is written into it instead of opening a new one. Connecting twice while a link is still opening leaves the first one open. After an info request has been sent, a later reconnect reports that old request instead of a successful connection. An info request with an empty alias ignores an existing link to the selected bed. A bed that lacks an expected service crashes the app. All of these should work or fail quietly.

Today the disconnect branch of the GATT callback only sets `isConnected` to false and tells the delegate. `bluetoothGatt` is left in place. The next `loadInfoFromDevice` for the same address therefore matches `bluetoothGatt.getDevice().getAddress()`. With `hasRecivedService` probably still true from before, it queues a write on a link that is gone and never reconnects. I want the disconnect to call `closeBluetoothConnection()` first. I expect that method to close the GATT object and clear the reference, but I still need to check that it does. Once it does, the same request falls into the connect branch.

The two connect paths have a related leak. When `isConnected` is false they call `device.connectGatt` and overwrite `bluetoothGatt`, even if an earlier attempt is still opening. The old object is never closed and its callbacks can still arrive. Closing whatever is there before opening the new link fixes both paths. I prefer this to trying to detect a pending attempt, because nothing in the object tracks a "connecting" state.

The wrong report after reconnecting comes from the already-connected branch of `loadInfoFromDevice`. It sends the command and also sets `doMethode = kMethodLoadInfoFromDevice`. Only one of the two connect paths clears that after the send, so a service discovery after the other one replays the info request instead of reporting success. That branch sends right away and has no reason to leave a pending action, so I drop the assignment there. The branches that really defer still set it.

The empty alias is resolved too late. The fallback to `loadSelectedBluetoothDevice()` only happens in the else branch, after the address comparison has already failed on the empty string. It also happens after `methodeAlias` has stored the empty value. I move the resolution to the top of the method, so an existing link to the selected bed is reused and the stored alias is the real address. If there is still no address, the method should do nothing instead of connecting to nothing. I am guarding that with a length check. I still need to confirm what `loadSelectedBluetoothDevice` returns when nothing is stored. If it can return null, that check will not hold.

Missing services are the crash case. `getService` returns null before discovery, and it also returns null on a bed that lacks the service. `initGattNotifications` and `changeBluetoothDeviceName` both dereference the result without checking. Each should return early when the gatt or the service is absent. The rename then simply returns false. While I am in this code, `stopBluetoothDeviceScan` never resets `isScanning`, so a second stop calls `stopLeScan` again and reports the stop again. It should clear the flag.

Tests should drive disconnects through the GATT callback directly. One test connects twice while the first link is opening and asserts the first gatt is closed. It then sends an info request and checks the bytes written. Next it drops the link and asserts that a new request opens a third gatt and sends its command. After another drop and reconnect, the delegate should have heard exactly two connection-success reports. A second test clears the selected bed and asserts that an empty-alias request opens no gatt. With a bed stored, the same request should reach it. A rename before discovery should return false, and a bed without the service should not crash.